The home screen's add-water callback implements an opaque callback interface with an unclear method name, `t2.a_2.e()`. The screen code and tests pass plain Kotlin function types. The callback should be usable as an ordinary zero-argument Kotlin function, so it plugs into HomeScreen and other callers without wrapper adapters.

Today CallbackAction implements `t2.a_2` and exposes its body through `e()`. That body reads `selected_water_amount` from "NeerPrefs", defaulting to 100, and sends a TriggerIntakeEvent wrapping AddIntake for an Intake stamped with LocalDateTime.now(). Its constructor already takes a `Function1<Any?, Any?>`, so the class is half standard types and half opaque interface. Across the project the call sites are moving to kotlin.jvm.functions types: HydrationScreenInvoker now casts to Function0 and Function1 for HomeScreen, and HomeTopBar drops its small `action` adapter. Anything still typed as `t2.a_2` would need a bridge again.

So I make the class implement `Function0<Any?>` and rename `e()` to `invoke()`. The body and return value stay as they are. I considered keeping `t2.a_2` alongside, but that keeps two entry points alive for no gain. Other implementers and callers of `t2.a_2` probably need the same treatment, and I still need to check each one. A test should invoke the action with and without a stored amount and assert the sent AddIntake carries the stored value or 100.